When the language settings screen is recreated, for example after a screen rotation or after the system restores the activity, a second language list is stacked on top of the first. The screen should show exactly one list however often the activity is recreated.

In onCreate, after setting up the action bar title and the home-as-up button, the Language activity always builds a new LanguageListFragment and adds it to android.R.id.content. On a configuration change the fragment manager restores the fragment that was already there, so the activity ends up with two overlapping list fragments. Also, languageListFragment then points to the new instance instead of the restored one, so any later calls through that field hit a fragment the user may not be interacting with.

I first ask the support fragment manager for the fragment already attached to android.R.id.content and cast it to LanguageListFragment. I create and add a new one only when that lookup returns null. I could instead check savedInstanceState for null, but looking the fragment up also gives me the restored instance to keep in the field. That is probably safe as long as nothing else is placed in that container, and that should be checked. A test should rotate the screen or recreate the activity, then assert that the container holds exactly one LanguageListFragment and that the field refers to it.